In the flash screen, the local variable that holds the target board's address for "mc2" boards is named `furnitureNo`. That name says nothing about what the value is: an address that is -1 when there is none and 5 in car mode. Please rename it to say what it holds, so the flashing logic is easier to read. Behaviour must not change.

The flash handler sets an int to -1 by default. For "mc2" boards it becomes 5 in car mode; otherwise it comes from unboxing the tag on `boardNameTv`, or the floor tag when that one has none, falling back to -1 if the cast throws. A -1 there shows the `not_select_address` toast and returns. The value is then passed to `flasher.flash` with the board name and firmware file name. The comments already call it an address ("-1 means no address", "the address toast"), but the variable is called `furnitureNo`, which is unclear and clashes with the comments. I'll rename it `boardAddress` so it matches the comments.

This is a local rename only. The -1 sentinel, the car-mode value 5, the tag-unboxing try/catch and the early return all stay exactly as they are. No other files change alongside this one, but I still need to look at the `flash` parameter name and any other uses of "furniture" to keep naming consistent. No new test is needed. Existing behaviour should hold: -1 for non-"mc2" boards, 5 in car mode, and the toast when no tag is selected.